Several fields on the shared `Data` holder have names that don't match what they hold. `Data.sessionHelper` holds the currently open chat or group record. `Data.defaultVisibility` holds whether a call is "group" or "private". `Data.lastCallee` holds the jid of the open chat. These misleading names make the call and chat code hard to follow and easy to misuse. They should be renamed to say what they hold, with behaviour unchanged.

In this activity, `Data.sessionHelper` is set to a `ChatRecord`. That happens in `openChat`, which looks it up by jid, and in the loop over groups, which matches the caller number before opening `GroupInfoActivity`. `Data.defaultVisibility` is set to "group" or "private" before `placeCall`. I'm renaming these to `Data.chat` and `Data.callType` so the names describe the value. While I'm at it, the related fields `lastCallee` and `contactsById` become `openChatJid` and `countriesByDialingCode`, since they also mislead. I'm keeping the fields global rather than passing them through intents. That would be a behaviour change, and this is meant to be a pure rename.

The field declarations in `Data` have to change, and so does every reader and writer. That includes `RecentCallsAdapter`, `GroupInfoActivity`, `ChatActivity`, the call overlay service, and whatever reads `defaultVisibility` to pick the call UI. I'll search for all of those. A missed site won't compile, so the compiler catches them. String values like "group" and "private" stay exactly as they are. Code elsewhere probably compares against them, so changing them would break that. Other oddly named fields here, such as `lastCountry` and `lastLanguage`, still need a look, but I'll leave them alone for now. A quick check should confirm that placing a group call and a private call, and opening a chat from a notification, still behave as before.